When several interactions overlap, for example a hover that stays active after a press ends, the animated value settles on the wrong target. It follows the event just received instead of the interaction that is still current, so the target and the animation spec disagree. The target should match the interaction still in effect, as the spec already does.

In the else branch of `InteractionCollector`, I capture `isHover = it is m.h_2` before the inner `when`. Then, when I animate, I pick the target `e` from the `y.g_2` value in `a2.b` by checking `isHover`, `it is m.d_2` and `it is m.b_2`. So the target depends on the event `it` just received. The `spec` right below depends on `it2` instead, which is probably the interaction still current in `a2.e` after start events are appended and end events remove their start. When an end event arrives, `it` is none of the three, so the target falls to 0.0f. The spec, though, is still chosen for whatever `it2` is. The result is a mismatch, for example animating toward 0.0f with the hover spec while a hover is still active.

The fix is to key the target off `it2` as well, so target and spec always describe the same interaction. With that, the early `isHover` capture and its comment have no use, and I drop them. An `it2` that is none of the three still yields 0.0f. A test should start a hover, start a press, end the press, and check that the target is the hover value animated with `y.t_2.a`.